In the Compare All Pairs plugin, the boolean settings for fold change, statistical test and the extra options section have names that say little about what they control. "optionEnabled" in particular hides its purpose. These flags should carry clear names so that the dialog and filtering logic are easier to follow and maintain.

ComparePairsPlugin keeps three booleans, all defaulting to false: foldChangeEnabled, statisticalTestEnabled and optionEnabled. The first two are understandable but read awkwardly next to the fields they gate, such as direction, testType, correction and alpha. The third is the real problem: "option" names nothing. From how it is used, it probably tracks whether the section for combining DEGs is expanded in the dialog. I am renaming them to useFoldChange, useStatisticalTest and combineDegsExpanded. That makes each name state what it controls, and the last one states that it is UI expansion state rather than a filtering switch. The defaults stay false, so behaviour does not change.

Every read and write of these fields has to follow the rename. That includes dialog listeners, the code that builds the filter, and any persisted settings keyed by name. Sibling plugins such as CompareOneToAllPlugin probably have similar fields, so I still need to check those and keep the naming consistent. A test only needs to confirm that the defaults are unchanged and that the filtering results stay the same.